The terms-and-conditions screen has three problems. Opening it for a promotion overwrites the general terms link that the rest of the app shares, so the plain terms screen can afterwards show the promo page. When the terms request fails, returns something other than 200, or returns no data, the loading spinner never goes away and the screen looks stuck. The close button's top-margin adjustment for a display cutout happens only once per fragment instance, so a recreated view loses it. Promo and general terms should stay separate, failures should clear the spinner, and the close button should clear the cutout every time.

Today onCreateView shows a spinner, with a comment saying it is hidden in onPageFinished of the client that loadWebViewTerms installs. Both branches, getPromoTerms when isPromo is set and the plain "terms" call, write the returned reference into the static MainActivity.LINK_TERMS and then call loadWebViewTerms, which loads that static link. The promo branch therefore replaces the general terms URL for everything else that reads LINK_TERMS. When the status is not 200, or getData() is null, neither callback does anything. No page loads, onPageFinished never runs, and the spinner stays up.

For the promo link, I will store it in an instance field, promoLink, and have loadWebViewTerms choose between promoLink and LINK_TERMS based on isPromo. The shared static then only ever holds the general terms. I could instead save and restore LINK_TERMS around the promo load, but that is fragile and still changes shared state briefly. A field makes clear that the link belongs to this one screen. The non-promo branch keeps writing LINK_TERMS, since other code probably relies on it.

For the spinner, each callback returns right after loadWebViewTerms on success, and every other path falls through to FragmentManagerService.shared(getContext()).hideSpinner(). Success still leaves the spinner for onPageFinished, and failure hides it at once. I will update the comment in onCreateView to say so. One thing still needs a look: if the fragment is detached by the time the callback fires, getContext() may return null, and I don't know how shared handles that.

For the cutout, the guard topMarginCutout == 0 means a second onCreateView on the same instance, for example returning from the back stack, skips the adjustment. The freshly inflated button then keeps its default margin. The margin lives on the new view, so the cutout should be read and applied for every view. I will drop the guard and keep the half-cutout addition.

Tests should check four things. After a promo load, LINK_TERMS is unchanged and the web view loads the promo reference. A non-200 response and a null-data response each hide the spinner without loading a URL. A successful response leaves the spinner for page finish. Recreating the view still offsets the close button by half the cutout.